When the boot guide screen is closed and destroyed, the phone-orientation tracking it started keeps running. Both the activity and its boot video layout start an orientation listener, and neither is ever stopped. The sensor listeners stay registered and can call back into a dead activity. Once the guide is gone, nothing of it should keep following the phone's orientation.

Right now StartBootActivity calls AudioDisplayUtils.enableOrientationListener in its setup. PubStartBootLayout calls the same method in initView. That helper creates a PhoneOrientationListener, enables it and throws the reference away, so no caller can ever disable it. onDestroy clears the handler's pending messages and pops the activity from GlideUtils, but both sensor registrations are left behind. The fix starts at the source: the helper should return the listener it enabled. Then each owner keeps the listener in a field. PubStartBootLayout keeps its own, and I'll note that the activity is the one that disables it. StartBootActivity keeps its listener and, in onDestroy, disables both its own and bootVideoLayout's. I'd rather the activity own both teardowns than add a lifecycle hook to the layout, because onDestroy is already where cleanup happens. Both fields are set during creation, so calling disable there should not hit a null, as long as initView always runs before destroy. That probably needs a quick check.

For the test, BootScreensTest should keep the ActivityController, not just the activity. After the close click, it should drive pause, stop and destroy. It then asserts that the shadow SensorManager has no listeners left, which covers both leaked registrations at once.